In the invest-transfer screen, the private helper that binds the layout and returns the title header is called `onRefresh`. The helper that opens the trade-password popup is called `onReload`. Neither name matches what the method does, and both sound like lifecycle or refresh callbacks. The helpers should get names that say what they do, in line with the other my-account screens, so readers don't misread the flow.

Right now `onCreate` calls `setCustomTitle(onRefresh())`. That helper builds the `ViewHolder` over `layLMain`, adapts the shared layout for exiting, and returns the header view. The `btnTransfer` click calls `onReload()`. That method lazily creates an `InputPopupWindow` with `MyInvestTransferPayViewBinder` and reuses it on later clicks. The names look like leftovers from some shared refresh pattern, and they hide what each method actually does. I'm renaming them to `initViews` and `showPayDialog`. The sibling loan screens are getting the same treatment: `initViews` for the setup that returns the header, and a descriptive show-name for the popup. I'm matching that rather than inventing my own scheme.

Both methods are private, so the only callers are `onCreate` and the `onClick` switch. No override or interface contract is involved. I'll check that nothing like reflection or a comment still refers to the old names. Behaviour shouldn't change at all: the same request id 107, the same dialog reuse, and the same dismissal on `payDialog`. A check only needs to confirm that the screen still builds, shows its header, and opens a single reused pay dialog when transfer is tapped.